When a deployed integration is activated, the publish to the recommendation engine sends the project version twice. The user name never goes through, so the engine cannot tell who activated it. The user who performed the activation should be passed along instead.

In the publish-to-RE action, the work runs only when the activation status code is DEPLOYED. It builds an ICSOperationManagerHelper and calls publishToREEngine with the publish flag, the project code, and then getProjectVersion() twice. The call is otherwise well formed, so this looks like a copy slip: the fourth argument should be the user. The context already carries getUserName(), so I only swap that one argument. The flag, code and version stay as they are. The persisted state is still set to ACTIVATED and the error message is still cleared to an empty string.

I also want to check that publishToREEngine really expects a user name in its last parameter. Other callers may carry the same mix-up, and those still need a look. A user name may be null or empty for some activations. Whether the helper copes with that needs checking. It should not fail the activation. A test should mock the helper or capture the publish and assert that the fourth value equals the context's user name, not the version. It should also check that nothing is published when the status is not DEPLOYED.